The room control popup component subscribes to OPEN_ROOM_CONTROL_POPUP when its page is shown and unsubscribes only when the page is hidden. If the component is unmounted without a hide first, the listener stays registered and points at a dead component. The subscription should also be released on teardown, so no stale handler reacts to the event.

Right now the setup registers openRoomControlPopupCallback with `$on` inside onShow. Inside onHide it calls hide on openRoomControlPopupRef and then `$off` with the same callback reference. The comment says `$off` needs that identical function to match. The gap is unmounting: a page or component can probably be destroyed without onHide firing first, for example on some navigation paths. Then the global listener survives and a later OPEN_ROOM_CONTROL_POPUP would call into a torn-down instance.

I'll import onUnmounted and register a second hook that calls `$off` with the same event name and callback. I don't call hide there, because the ref may already be gone and the drawer is being destroyed anyway. An extra `$off` after onHide has already run should be harmless, but I still need to confirm that against the event bus. I'll also update the comment to say hide or unmount. A test should mount the page, show it, unmount it without hiding, emit the event, and assert the callback does not run.